The widget draw routine is hard to read and review. Its positional locals are single letters (`a`, `b`, `c`) plus a `num2`. The same name `c` holds a horizontal text position in one branch and a vertical baseline in another. The comments that explain the centered-text arithmetic refer to these names too. Anyone changing clipping, backgrounds or text placement has to work out from context which value is an x and which is a y. I want the locals and those comments to say what each value is, with rendering behaviour left exactly as it is today.

In the draw routine, `onUpdate()` runs first. The method then stores `getAbsoluteX()` in `a` and `getAbsoluteY()` in `b`, and uses them for almost everything that follows. They go to the clip call, the background `fillRect`, the circle, the border `drawRect` and the sprite. The text section is the confusing part. In the `centeredInWidth` branch and in the plain branch, `c` is `b` plus the line height, which is a baseline. In the `centerText` branch, `c` is a horizontal start position and the baseline is called `num2`. The comment there even says "start the text at a + 30" and "baseline of b + 13". The reader has to remember that `a` is horizontal and `b` is vertical.

I'll rename `a` to `absX` and `b` to `absY` throughout. I'll split the reused `c` by meaning: `textX` for the horizontal start in the `centerText` branch, and `baseline` wherever the value is a vertical text position, which also replaces `num2`. Each `baseline` is declared in its own branch block, so reusing the name across branches doesn't clash. I'll update the two explanatory comments to match. I considered adding small helpers, such as a method that computes the centered text origin. But that would change the method's structure for a readability fix, and the whole point is that nothing behaves differently.

So every expression stays the same and only the identifiers change. Argument order at each renderer call is kept exactly as it is, including `setClip`, `drawRect` and the `paddingX`/`paddingY` choice for the border. This is purely a naming pass. If any of those argument orders look questionable once the names make them readable, that is a separate question I'd look into on its own. The renames are local to this method, so no other code needs to change. I'll still grep for any lingering mention of the old letters in nearby comments.

A test should show that rendering is identical before and after. The cheapest way is to record the calls a stub renderer receives for a widget in each text mode. For the `centerText` case, the comment's own numbers make a good fixed check. With width 100 and text measuring 40, the text should start at absX + 30. With height 20 and a line height of 12, the baseline should be absY + 13, since (6 + 20) / 2 is 13. The `centeredInWidth` and plain modes should each pass absY plus the line height as the baseline. A sizeless widget should still receive the full-screen clip.